On the change-currency alert screen, the personal-data regulations text (text 3) behaves backwards compared with the general-terms text. It appears when the personal-data link is null and is hidden only when the link is an empty string. It should appear only when a real, non-empty link exists, and otherwise text 1 should end with a comma, so users never see a regulations mention with no usable link.

Right now the check is `regulationsPersonalDataLink != null && regulationsPersonalDataLink.isEmpty()`. It appends "," to customerText_1 only when the link is present but empty. In every other case, including a null link, it makes customerText_3 visible. The comment above it even records this inversion as deliberate ("not negated"). That contradicts the general-terms check just above, which shows customerText_1 only when the link is non-null and non-empty. A null personal-data link therefore leads to a visible text 3 that points nowhere.

I am changing the condition to `== null || isEmpty()`, the negation of the non-empty test. Text 3 then shows only for a non-empty link, and the comma goes on text 1 otherwise. I am also replacing the comment so it no longer describes the old behaviour. A test should cover three cases: a null link (comma added, text 3 hidden), an empty link (same), and a non-empty link (text 3 visible, no comma).